In the agent message screen, when opening a device from a message fails, the user always gets a generic "device not found" toast, even when the error carries a more useful message. Coroutine cancellation is also swallowed. If the fragment has already detached, showing the toast can crash the app. The user should see the real error text when there is one, and the screen should not crash or hide cancellation.

Right now the coroutine in AgentMsgFragment catches every Exception without binding it and shows R.string.agent_msg_device_not_found through CenterToast using requireContext(). That has three problems. The exception's own message is thrown away. A CancellationException, which is a subclass of Exception, gets caught, so cancelling the launch turns into a stray toast instead of a clean stop. And if the fragment is no longer attached by the time the failure comes back, requireContext() throws, probably crashing the app.

I'll bind the exception and rethrow it first if it is a CancellationException, so structured cancellation still works. Then I'll read the nullable context and return from the launch if it is gone. The toast will show e.message, falling back to the existing string when the message is null. I'm keeping the single broad catch rather than splitting it by exception type, since the call that fails can probably throw several kinds.

Tests should check three things. An exception with a message shows that text. One without a message shows the fallback string. Cancelling while the fragment is detached produces no toast and no crash.